Robolectric tests that need the device online, offline, or on a particular connection type each set up the shadow ConnectivityManager themselves. The wallet, video pager and feed-state tests carry near-identical private helpers or inline calls. Tests should get one shared, simple way to put the device on wifi, on mobile data, or offline, so that network setup stays consistent and is not copied again.

Today WalletTest has a private online(boolean) that installs a connected wifi NetworkInfo or null. VideoPagerTest has a private network(int) that always installs a connected network of the given type, so it cannot express offline. FeedStatesTest calls setActiveNetworkInfo(null) inline. All three build the same ShadowNetworkInfo.newInstance(CONNECTED, type, 0, true, CONNECTED) call or clear it to null. The shared Backend test rule already holds static helpers that tests reach for, such as await, so a static network method there fits. It takes a nullable Integer: a ConnectivityManager.TYPE_* value for connected, or null for offline. That one parameter covers both existing helpers without a second method.

It reaches the ConnectivityManager through RuntimeEnvironment.getApplication(), since a static helper has no test-local app field. Each caller then drops its helper and the imports that only that helper used. It keeps the ones still needed: ConnectivityManager for the TYPE_ constants, and Context and RuntimeEnvironment in FeedStatesTest. The existing tests should behave as before: the wallet pagination offline and back online, the wifi tip on mobile data, and no list request without network.